The stories bottom sheet no longer builds. It passes a click listener to StoryLiveNewAdapter through an interface and callback name that the adapter does not declare. The sheet needs to compile again against the adapter's selection callback, and premium, coin and ad routing must stay as it is.

Right now BottomSheetStoriesFragment builds StoryLiveNewAdapter with an anonymous object that implements StoryLiveNewAdapter.OnItemClickListener and overrides onItemClick(position, imagesItem). The adapter declares only OnItemSelectedListener, with onItemSelected(position: Int, item: StoriesModel), so the fragment fails to resolve the type. I could add an OnItemClickListener alias inside the adapter to match the fragment. That would leave two names for one callback. It is simpler to rename the interface and the override in the fragment so they match the adapter. The parameter name imagesItem can stay, because Kotlin overrides match on type and position, not on parameter names.

The body stays as it is. Premium items with fewer than 50 coins go through the network check before a rewarded ad. Other premium items go to the premium screen, and non-premium items are selected and the sheet closes. Other places that use the old listener name probably need a look too. A test should check each of the three routes when onItemSelected fires.